The view-binding classes call ButterKnife through short, unclear helper names like `c_2.b` imported from `butterknife.c`. The affected classes include SubEquipmentFragment's binding. This is hard to read and doesn't match the library's public internal API. The binding code should use ButterKnife's real, descriptive helper names so it is readable and consistent across the project.

Right now `SubEquipmentFragment_ViewBinding` imports `butterknife.c.c_2` and binds `lrevEquipment` through `c_2.b(source, R.id.lrev_equipment, "field 'lrevEquipment'", LRecyclerView.class)`. The argument shape (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method. The other arguments stay as they are. Binding behaviour should stay the same, and the call now says what it does. I'm not adding a wrapper or alias class, because the library already provides these names.

This is one instance of a project-wide pattern. The same rename has to happen in the sibling bindings. Some also use `c_2.a` for `findRequiredView`, `b_2` for `DebouncingOnClickListener` with `a` becoming `doClick`, and `a()` for `unbind()`. Others already import `Utils` but still call `Utils.b`. Any remaining `butterknife.c` references probably need a search. A compile check plus a smoke test that the fragment inflates and gets a non-null `lrevEquipment` should confirm it.